On the negative-review screen, infinite scrolling misbehaves. Later pages do not show their newly loaded items. When a later page fails to load or returns nothing, the loading footer stays stuck instead of offering a retry or showing "no more data". Separately, the thumbnail-to-fullscreen zoom animation sometimes picks the wrong axis to scale. All three should behave correctly.

In the data callback for later pages, the code appends the new shops and then calls loadMoreEnd or loadMoreComplete based on page against shops.totalPage. It never tells the adapter that the data changed, so new rows probably don't appear until something else triggers a redraw. I'll call adapter.notifyDataSetChanged() there before updating the load-more state. The outer branch handles a null or empty result only when page == 1, by falling back to getDataFile(). For page > 1 nothing happens, and the load-more footer keeps spinning. I'll add two cases. A null shops means the request failed, so I'll call loadMoreFail to let the user retry. A non-null but empty result means there is nothing further, so I'll call loadMoreEnd.

In the zoom code, the aspect-ratio check divides Int widths by Int heights. That is integer division, so fractional ratios truncate and the comparison can pick the wrong branch. Converting the numerators to Float fixes that. A test should cover a failed page-2 load, an empty page-2 load, and bounds whose ratios differ only in their fractional part.